The Robolectric-style UI tests, starting with the media test, often advance the main looper by a fixed number of milliseconds and then assert on the screen. This happens after taps on the album grid, a ViewPager swipe, a delete, the text tool's dialog and an editor result. When the app's work takes a little longer than the pause, the tests fail intermittently. When it is quicker, they wait for nothing. The tests should wait for the state they actually check and fail only after a generous limit. They should pass reliably without depending on timing guesses.

In the media test, every step that follows an interaction calls run.idle with a guessed duration (100, 200 or 300 ms) and then checks the result once. After the three album taps it checks that the texts contain "3". After the delete it checks that the pager adapter's count is 2, and after the editor hands back the clip it checks that relVideoPost is visible. Before reading the text tool's dialog it does a plain run.idle(100), then takes the last entry of run.dialogs(). That read fails with an index error if the dialog has not appeared yet. Each of these depends on the app's async work finishing within the fixed slice, and that is why the tests are flaky.

I am replacing each sleep-then-assert with run.waitFor, using the same condition as the predicate and a 5000 ms limit, all wrapped in assertTrue. Where the texts were already the assert message, I keep them so a failure still shows the screen. For the dialog, I wait until run.dialogs() is non-empty before taking the last entry. The swipe with setCurrentItem(1, true) is different: the condition is that the page has settled, not a value I can name. It gets run.pageShown("view_pager"), which the profile tests also use for their pager. That is cleaner than writing a scroll check inline each time. SearchTest's tapTab does its own inline check that getScrollX equals index times getWidth.

In the cancel path I keep run.idle(100) inside the block. The waitFor on dialogs that follows it already covers the outcome, and the short pause only lets the cancel be delivered. I add a comment saying so rather than dropping the pause.

The same cleanup goes through the other suites: RefreshBus, Compose, ProfileLists, HomeFeed and Search. Trailing idles in helpers such as commitGif and the search-submit helper go away, because their callers now wait for what they need. A polled condition must not have side effects and must re-read live views on each poll. The checks should still fail clearly on real regressions, just later, at the limit.